When a scanned barcode matches no medicine, FarmacoBarcodeFragment shows a "Farmaco non trovato." alert. It is built through unreadable single-letter calls on the snackbar library, which makes it hard to maintain. It should use the library's readable builder API, with the same message, "NASCONDI" action and alert style.

When the scanned code matches no medicine, FarmacoBarcodeFragment currently builds a snackbar by instantiating com.github.mrengineer13.snackbar.f and chaining a(...), b(...), a(ALERT) and a bare a(). It is unclear what each call does unless you already know the mapping, and the same pattern repeats across the fragments and tasks in the app. I want the builder calls named: SnackBar.Builder with withMessage, withActionMessage, withStyle(SnackBar.Style.ALERT) and show(). That means importing SnackBar in place of the fully qualified odd names.

The other call sites in the app get the same translation, so I keep this one consistent with them. The behaviour must not change: same text, "NASCONDI" action, ALERT style, and still only in the not-found branch. The scanner re-arm logic after it stays untouched. Probably no dedicated test exists. A manual check is to scan an unknown barcode and confirm the alert appears and the scanner keeps accepting codes.